The method names in ShopMenu contradict what the methods do, which makes the shop flow hard to follow and easy to break. The bag view's FIRE handler is called confirmSell/trySell, but selling starts from the OK key (mode 7). Mode 8, which follows selling, runs handleBuyConfirm/confirmBuy/buyItems. The buy-side confirmation in case 3 runs handleSellItems/sellItems. Each handler and helper should be named for the action it actually performs: use, sell or buy. Gameplay must stay exactly the same; this is a clarity fix only.

In the bag mode (case 2), the update loop calls handleBuy and then confirmSell, which calls trySell on FIRE. The comment and the OK branch show that selling is started by startSelling, which enters mode 7. So the FIRE path probably uses the selected item rather than selling it. The nearby method that returns usable points the same way, though I should confirm what trySell's body does. Mode 8 dispatches to handleBuyConfirm, which calls confirmBuy, which calls buyItems(quantity) and returns to mode 2. That is the tail of the sell flow. In the other switch, case 3 calls handleSellItems, which calls sellItems(quantity) and then close(), and that is the purchase confirmation. The buy and sell names are swapped, and "sell" on the FIRE path is simply the wrong word.

The fix is a pure rename. I rename the identifiers rather than moving bodies between methods, so no logic changes and the dispatch in each switch keeps pointing at the same code. The catch is that the names cross over. The mode-8 chain becomes the sell names, the case-3 chain takes handleBuyConfirm and buyItems, and confirmSell is reused for the mode-8 step. So I have to rename everything in one step, and I have to check that no call site is left bound to the wrong body. The bodies are private, apart from confirmSell and handleSellItems.

confirmSell and handleSellItems are public. I still need to search the project for outside callers. Any caller of the old confirmSell would also break at compile time, since that name would now belong to the private mode-8 sell step, and any caller of handleSellItems would break at compile time. Both have to be updated to the new names.

A test should pin the unchanged behaviour. In mode 2, FIRE goes down the use path and OK enters mode 7. In mode 8, FIRE sells the chosen quantity of the selected bag item and returns to mode 2, while BACK closes. In the case-3 state, FIRE buys the chosen quantity and closes, while BACK takes the existing back path.